The Alipay payment test in PaymentTest moves on once the backend has recorded the pay request. The app may still be handing off to the payment plugin at that moment. The test should wait until the app has actually called the payment SDK, and then confirm exactly one pay request reached the backend, so the next steps run against a settled state.

Right now the test selects Alipay, taps pay, and polls until Backend.state().payRequests has size 1. Then it calls leaveAndReturn(payment) and expects the order details page. The backend sees the request when the server call lands, but the app's handling probably keeps going after that: it takes the response and invokes the unified pay plugin. Leaving the page in between can race with that hand-off. The last thing the app does in this flow is the plugin call, and it writes to the log under the tag "UnifyPayPlugin". So I want to wait on ShadowLog.getLogsForTag("UnifyPayPlugin") becoming non-empty, then assert separately that payRequests has exactly one entry.

The plugin logs only after the server request has gone out, so the equality check should hold at that point. It also pins that a single tap sends no duplicate requests. This does rely on the plugin's logging staying in place, which I still need to confirm. I also need to confirm ShadowLog is not cleared between the tap and the wait. The rest of the test stays as it is.